The confirm and cancel buttons in MessageDialog do nothing when tapped. The dialog's content layout has the buttons, but their click handlers never get attached. Tapping either button should run the dialog's confirm or cancel behavior so users can respond to the message.

In setContentLayout, when a window exists, the layout is set and then titleView and messageView are looked up with findViewById. The click listeners are attached only inside null checks on confirmButton and cancelButton. Nothing in that method assigns those two fields before the checks, so the checks probably fail and no listener is ever set. The root cause is that the button references are never resolved from the freshly set layout.

The fix is to look up btn_positive and btn_negative at the same point the title and message views are looked up, after setContentView, because findViewById only searches the current content. I keep the existing null guards as they are, since a layout without those ids should still work. The comment about the null-window case should also list the button views. A test should check that tapping each button triggers its handler.